The Robolectric-based driver that runs our app journeys treats services and activity starts too simply for the new service-settings jobs (D1–D5), such as editing settings and upgrading a LITE service to LITE+. Every start of a service builds a fresh instance, so state held between commands is lost. A service stopped with stopService or stopSelf is never destroyed. A FLAG_ACTIVITY_SINGLE_TOP start of the activity already on top pushes a second copy instead of calling onNewIntent. Results may also fail to match their request. The driver should follow Android here so these jobs run as they would on a device.

Right now startService resolves the service class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) every time. Each start gets a brand-new, never-destroyed instance. A service that polls or keeps work queued between commands loses that state on the second start. stopService and stopSelf have no effect at all, because the driver never looks at the stopped queue and never calls onDestroy. In transitions, changed starts as false and is only set by starts and activity moves, so a stop would not keep the settle loop going even if something reacted to it.

I'll keep one ServiceController per service class in a map. The first start builds and creates it. Later starts reuse it through withIntent(intent).startCommand, so onStartCommand sees the new intent on the same instance, the way Android sends repeated starts to a running service. For stopping, I'll drain ShadowApplication.getNextStoppedService. I resolve each intent's component class, destroy the matching controller and remove it from the map. After that I sweep the remaining controllers for shadowOf(service).isStoppedBySelf() and destroy those too. Any destruction counts as a change. I run this at the top of transitions, before the started queue is drained. That way, a stop followed by a start in the same round gives a fresh instance, which matches "a later start creates it anew". A stop intent with no component, or naming a class that cannot be loaded, is skipped. classOf returns null in that case and the map lookup finds nothing. Once a controller is removed, its shadow still reports stopped-by-self, but it is no longer in the map, so it won't be destroyed twice.

For activities, startActivity currently pauses the top and pushes a new controller, no matter what the flags say. I'll add a check before the pause. If the intent carries FLAG_ACTIVITY_SINGLE_TOP, the stack is not empty, and the top activity's class is exactly the target class, I call newIntent on the top controller and return. Nothing is paused, created or pushed. This covers only the intent flag. A singleTop launch mode declared in the manifest, or FLAG_ACTIVITY_CLEAR_TOP, are not handled and would need their own work if a journey depends on them.

There is also a small fix in finishing. The requesting intent passed to receiveResult comes from done.get().getIntent(), which is whatever the activity's intent is now. If the finishing activity itself received a single-top onNewIntent and called setIntent, that would no longer be the intent it was started with. I'll take it from the controller, done.getIntent(), instead. That is probably the intent the start was made with, so the pending request should match reliably. It's worth checking that ActivityController keeps the original launch intent there.

Other parts move along with this. DeviceSettingsActivity.setDevice has to actually store the device. The counter fragment compares units against the displayed unit name. HostApplication resets static state and stops lingering RootThreads between tests, so reused and destroyed services don't leak into the next test.

The tests should pin down several things. Two starts of one service reach the same instance, with the second intent delivered. stopSelf and stopService each lead to onDestroy, and a later start creates a new instance. A single-top start of the top activity calls onNewIntent without changing the stack depth. A result still reaches the caller. The new SettingsTest jobs, with D2's polled LITE+ upgrade and deactivation, exercise these paths end to end.